The orb drawing code has a few confusing names and redundant expressions. In CellOrbs, the wobble phase is copied into a variable with a misleading name. In drawPremiumSphere, the darkened red channel is called a "factor" although it sits beside darkGreen and darkBlue. The heart size multiplies the radius by 1.0. Please tidy these so the code reads plainly. Rendering must stay exactly the same.

In CellOrbs, vibrationCycle is copied into guidePhase, which is then used only for the critical-mass wobble. offsetX is sin(guidePhase) times 1.8, and offsetY is cos(guidePhase * 1.3) times 1.2. Nothing about it is a "guide", so the alias only adds a name a reader has to trace back. I'll drop it and use vibrationCycle directly in both expressions. In drawPremiumSphere, the far-side color scales each channel to 25% and coerces it into 0 to 1. The red result is named darkFactor while its siblings are darkGreen and darkBlue. That reads like a shared multiplier rather than a channel value. Renaming it darkRed, and updating its single use in the sphereColor constructor, makes the three lines line up. In the heart path, h is radius * 1.0f. That is just radius, so I'll assign it directly. The comment describing the h-by-h box stays accurate.

All three are pure renames or identity simplifications. The math, the constants (0.25, 1.8, 1.3, 1.2) and the control flow stay identical, so drawn output should not change. The new names are local to their functions, so nothing outside should depend on them. A screenshot or pixel comparison of a critical cell and a heart orb, before and after, is the natural check that rendering is unchanged.